The third parameter of the sync classes' getData methods is named as if it were an end index (registroFinal). In practice it is used as a page size, and the name misleads anyone paging through results. The name should say it is a record count, across all the sync entities.

In this getData the query is ordered by identificador and starts at registroInicial via setFirstResult. The third argument goes straight into setMaxResults, and Hibernate treats that as a row limit, not an end position. The inline comment already says so, but the parameter name registroFinal says the opposite. A caller who reads the name might pass an end offset, and then every later page would come back larger than intended. I'll rename it to nrRegistros so the signature matches what the body does. I won't touch the semantics: changing setMaxResults to compute registroFinal minus registroInicial would quietly alter behaviour for callers that already pass a count.

The rename has to be done in every subclass overriding getData so they stay consistent. That covers the pricing, checklist, user, payment, country, purchase-order, equipment and check-in/out sync classes. The abstract declaration in SincMobileEntity probably needs the same rename, and the callers need a look to confirm they pass a count. Nothing functional changes, so a test would only need to pin that a given offset and count return exactly that many rows in identificador order.